The adapter behind the reward offer lists is called RewardsAdapter2. The name is unclear and says nothing about what the class shows. Both the loyalty rewards dialog and the tier screen use it for lists of reward offers, and someone reading either one can't tell what the "2" means or whether there is a first version they should be using instead. The class should carry a descriptive name that says it adapts reward offers. Its behaviour should stay exactly the same, so the code is easier to read and maintain.

RewardsAdapter2 is a RecyclerView adapter over a List of RewardOffer. It also keeps a static listWasNull flag plus a per-instance listNull copy, and the copy drives the row count and the empty-view binding. LoyaltyRewardsPresenter builds it in three places: with the offer list in two paths, and with null in the error path that hides the offers panel and recycler. LoyaltyTierScreen keeps one as certificatesAdapter. The only problem is the name. Nothing about how the adapter behaves is wrong.

I'm renaming the class, and therefore its file, to RewardOffersAdapter, which matches the RewardOffer items it holds. I considered a thinner rename, such as a subclass or alias, but that would leave two names in circulation and keep the confusion. A straight rename is cleaner. I'm also leaving the body alone: the keywords array, the null handling and the static flag stay exactly as they are, so this stays a pure rename.

Every reference has to move with it. In the presenter that means the import, the offersAdapter field type and all three constructor calls, including the null one. In the tier screen it means the certificatesAdapter field and probably an import or construction site that still needs a look. Anything reading the static listWasNull through the class name needs checking, and so does anything else in the project that names RewardsAdapter2. There is no behaviour to pin down with a new test. The build passing, plus the existing list and empty-state behaviour holding for both a null and a non-null list, is the check.